The placed-model entity still works with the old DataModel type. The rest of the scene code now loads .g3dj models as BoundedModel. So when a named entity is refreshed, it asks the secondary asset store for the wrong type, and it calls base-class members that no longer match. I want this entity to be built from, and loaded as, a BoundedModel, like the other scene models. Its selection reset and anchor computation should keep working after a move.

Right now PlacedModelEntity takes a DataModel in its constructor. On refresh, if it has a name and no model yet, it fetches `AssetCleanup.secondaryAssets.get(name, DataModel.class)`. It then builds a DataModelInstance, applies alpha modes and calls `setupInstance()`. `getAnchor` starts from `getBoundingBox()`, and after recalculating node transforms it clears `anchorCache`. The model classes around it, such as SquareModel and AlarmClockModel, already load BoundedModel. In the loader test the .g3dj loader is registered for BoundedModel.class, so a lookup keyed on DataModel.class probably finds nothing for this entity.

I'll switch the import, the constructor parameter and the asset lookup to BoundedModel. That is simpler than keeping DataModel and converting between the two types, since NamedItem is already constructed from the model type the loaders produce. I still need to check that NamedItem's constructor really accepts a BoundedModel. NamedItem's hooks have probably moved as well. The instance reset is `clearSelection()`, the box used for the anchor comes from `getSecondaryView()`, and the cached value to drop after a move is `boundsCache`. I'll verify those names in the base class before relying on them, and check that `getSecondaryView()` returns the same box the anchor math expects.

There are two edge cases. First, the lazy load must still be skipped when `name` is null or a model was passed in directly. Second, the cache must be cleared after `calculateTransforms`, or the next anchor will come from stale bounds. A test should load a named entity through the secondary assets and check that an instance is built. It should also move the entity and check that `getAnchor` reflects the new bounds rather than a cached value.